When the ads config arrives with its status on but no ad network value set, the banner setup in MyWorkActivity (and the same check in other activities) throws a NullPointerException. The screen should open without a banner instead, because a missing value matches neither "admob" nor "facebook".

Right now the banner branch in MyWorkActivity calls getAdd_status().equals("admob"), and in the else branch equals("facebook"). It does this once Constant.adsModel is non-null and isStatus() is true. If getAdd_status() returns null, the first comparison throws before the try block around loadAdmobBanner() is reached, so nothing catches it. The comment above already says that only "admob" and "facebook" choose a banner, so a null value should simply fall through with no banner. I'll flip both comparisons to "admob".equals(...) and "facebook".equals(...). A null value then compares false and the screen skips the banner.

The same pattern shows up in ShareActivity, NativeAdActivity and JesusPhotoMainActivity, so I'll change those comparisons in the same way. In NativeAdActivity.onCreate I'll also add a getDataModel() != null guard there. A null getDataModel() would still throw at the remaining call sites, though not at this one. A test should open the activity with status true and a null add_status, and check that no exception is thrown and no banner is loaded.